Message handling in MsgUtil still resolves group IDs and checks or drops groups through SessionModule, while the rest of the chat code keeps its group state in GroupInfoManager (AccountManager, for instance, reloads groups with GroupInfoManager.readGroupInfo). Incoming group messages should be checked against, and should update, that same group state. Otherwise a message could be judged valid or invalid, or a group removed, in a store the rest of the app does not read. The existing rules for invalid, visit and closed-group messages must not change.

Today the group path in MsgUtil asks SessionModule.getInstance().getGroupId(toChatUsername) for the group ID and treats a null result as an invalid message, returning -1. In handleMessageReceive, a group chat message of type MSG_TYPE_VISIT whose group is not a visit group makes SessionModule remove that group. This check runs before the close check and for any content type. A MSG_CONTENT_TYPE_VISIT_CLOSED message is taken out of its conversation, SessionModule removes the group, and the method returns true. The group bookkeeping the rest of the app uses is GroupInfoManager, so these calls probably act on a different or older store.

I will point all four calls (getGroupId, isVisitGroup and both removeGroup calls) at GroupInfoManager.getInstance() and swap the import, leaving the control flow alone. I could instead make SessionModule forward to GroupInfoManager, but that keeps two entry points for one piece of state. Pointing MsgUtil at the single owner is cleaner. I also need to update the comment that names SessionModule. I still need to check that GroupInfoManager's getGroupId takes a recipient username and returns null for unknown groups in the same way. The invalid-message branch depends on that null. isVisitGroup and removeGroup also need to mean the same things there.

Other callers of SessionModule probably need the same move, and it should be checked whether anything still uses it. A test should pin these cases down: an unknown recipient still yields -1; a visit-type message for a non-visit group removes the group in GroupInfoManager; and a close notice is dropped from the conversation, removes the group, and returns true.